The input-form dropdown adapter, along with several other adapters, holders and ToastUtils, resolves colors through an unclear helper, `unnamed.ContextColors`. Color and drawable lookups should go through the standard AndroidX support library instead, so this helper dependency is removed and the code reads like ordinary Android code.

Today `InputFormDropDownAdapter.getView` calls `ContextColors.getColor` with each view's context to tint the label text with `themeData.answerTextColor` and the row background with `themeData.inputFieldBgColor`. It does this on every call, so recycled rows match freshly inflated ones. The helper's origin is unclear, and `ContextCompat.getColor` covers the same need. I'm swapping the import and the two calls and leaving the rest of the logic alone. I'm assuming the helper is a plain pass-through, but I still need to check that it has no extra fallback behaviour.

The same substitution applies across the multi-select and single-select adapters, OrderHolder, OrderViewHolder and ToastUtils. That covers `getColorStateList` for radio tints and `getDrawable` in OrderHolder. The single-select adapter also uses `ArrayHelper.lastIndex`, which becomes Kotlin's `answers.lastIndex`, so the last row still gets no bottom margin. Once nothing else imports `unnamed`, the helper may be removable, but that needs a search first. A test should check that themed rows still resolve to the expected colors.